The rows in the bottom sheet of choices, such as the profile picture options, are cramped. Each row is a bare TextView with no padding, no minimum height, and the icon pressed up against the label. The rows should look like proper list items, with comfortable touch targets and the text centred beside its icon.

Right now `BottomSheetAdapter.getView` reuses `convertView` if it is a TextView, or else creates a plain `TextView(context)`. It then sets the text and the start compound drawable from the item. Nothing sets padding, height, gravity or the gap between icon and text, so the rows come out at the TextView's default size. I'll compute one 16dp unit from `displayMetrics.density` so it scales with screen density. I'll use it for the horizontal padding and the drawable padding, and give three times that as the minimum height, with vertical centring.

The styling goes only on freshly created views, inside an `apply` on the constructor. Recycled views already carry it, so re-applying on every bind would be wasted work. Text and icon still get set on every bind, because those change per position. I'm not adding a layout XML for a single TextView. A test should check that a new row's minHeight, padding and gravity match the density-scaled values.